On devices running Android below API 23, the video play screen's download button depends on Activity.checkSelfPermission, which only exists from API 23. The whole listener setup carries a @RequiresApi(23) annotation to quiet lint. The storage-permission check needs to work on every supported API level, so downloading works on older phones too.

In CaiTuVideoPlayActivity, initListener is marked @RequiresApi(23) because the download click handler calls the activity's own checkSelfPermission for WRITE_EXTERNAL_STORAGE. That annotation only silences lint. It does nothing at runtime, and on an older device the call would probably fail because the method isn't there. Tagging the entire initListener is also too broad, since it hides every other listener behind an API claim that only one line needs. Wrapping the call in a Build.VERSION.SDK_INT branch would work but adds a second path. ContextCompat.checkSelfPermission already handles the check below 23 and is the natural partner of the ActivityCompat import the file uses.

So I'll call ContextCompat.checkSelfPermission(this, …), remove the annotation and its RequiresApi import, and update the doc comment to explain why the compat call is used. The granted branch still calls downLoad(). The else branch, which probably requests the permission through ActivityCompat, still needs a look to make sure it is also free of API-23-only calls. A test should confirm the click path runs on a pre-23 device and a 23+ device, both granted and denied.